DbMultiNotifyListener1 can lose or misreport notifications. Its callback runs on the listener thread while other threads poll with readNotified and getNotifyPayload, and nothing coordinates them. A notification could be cleared or read half-updated. Concurrent use should report every notification and payload reliably.

The class extends DbNotifyThread, so callback probably runs on the notify thread. Application threads call readNotified and getNotifyPayload at the same time. All three touch notifyList and the per-entry notified flag and payload. getNotifyPayload checks containsKey and notified, then sets notified to false. That check-then-clear is not atomic. A callback that lands between the check and the clear can set the flag and payload, and the clear then wipes out that new notification. Readers also have no guaranteed visibility of writes made on the listener thread.

The simplest fix is to make callback, readNotified and getNotifyPayload synchronized on the instance. Each test-and-reset then becomes atomic with respect to updates. A concurrent map would not be enough, because the notified flag and payload live in entry objects that are mutated in place. The locks are short, but callback also logs and calls makeNotificationString while holding the lock, so it probably stays cheap. I still need to check whether other code touches notifyList without this lock, for example during registration. A test should fire callbacks from one thread while another polls, and assert that no notification is dropped and each payload matches its notification.